Several fields and one method on the game canvas have names that say something other than what they do. The field holding the screen to switch to after a transition is called `selectedIndex`. The cursor used by every menu-style screen is called `seatIndex`. The return-button flag and position are named as if they belonged to a help screen. `pauseScreen()` actually closes the pause overlay. The return button also starts at a fixed x of 240, not just off the right edge of the actual screen. The names should say what each member does, and the button's start should follow the screen width.

Today the canvas keeps `selectedIndex` as the target of a screen transition. The logic thread copies it into `screenState` when `phase` reaches 2, and the name-entry form sets it to 24 before handing control back. `seatIndex` is the cursor for any menu-like screen. The main menu arrow and button drawing, the table-choice screen 23, the avatar strip on the account screen (`37+36*seatIndex`), and the `pressed(items)` helper that wraps it modulo `items` all use it. The form even copies it into `avatarIndex`. Neither name describes this. A reader sees "selected" and "seat" and expects a chosen list entry or a player's chair.

`helpShown` and `helpX` drive the return image that slides in on the main menu. The logic thread moves `helpX` left by 10 while the screen is 3 and it is still greater than `screenWidth - returnImage.getWidth()`. The comment next to `helpShown` already calls it the return button's visibility. `pauseScreen()` sets that flag and clears `overlayShown`, so it closes the pause overlay. The logic calls it when any key is pressed while the overlay is up. Every one of these names points the wrong way.

I'll rename in place rather than add wrapper accessors or comments. These are plain package-visible fields that the logic thread, the form, and the test helpers touch directly, so an alias layer would leave two names for one thing. The new names: `nextScreen`, `optionIndex`, `returnShown`, `returnX` and `closePause()`. The "显示返回按钮并关闭暂停画面" comment on the method already matches `closePause`. In the canvas, the rename covers the menu arrow and button drawing, the screen-23 sub-menu drawing, the avatar selection frame, and the rank-9 branch that hides the return button.

The one behaviour change is the start of `returnX`. The literal 240 assumes a 240-pixel-wide screen. On any other width the button either starts on screen or slides from farther away than needed. Starting at `screenWidth` keeps the existing slide-in toward `screenWidth - returnImage.getWidth()`, now relative to the real edge. I still need to check that `screenWidth` already holds its final value when the field initializer runs. If it is filled in later, probably in the constructor, the initializer would read a stale value and the position should be set at that point.

Everything that references these members has to follow: the logic thread (transition handling, the overlay key check, `pressed`, the case-23 table choice, `openNewAccount`, the menu item that sets the cursor to 1, and the account screen's left/right handling), the name form including its class comment, and the test helpers and tests that wait on these fields. The other changed files I still need to check should be searched for the old names too, so nothing breaks at compile time.

For tests, the existing suites should pass with only the names swapped. The start test should still see the overlay close on a key press and the return flag come up. The menu test should still cycle the cursor through all seven items and land on 6. The table test should still see the transition target become 1 from screen 23, or 3 when the player is broke. Worth adding a check that once the overlay is dismissed on the main menu, `returnX` starts at the screen width and stops at `screenWidth - returnImage.getWidth()` rather than past it.